The remote-call stubs name the leading HashMap argument differently from one service to the next: `map` in the connection service stub, `job_cancel_cmd` in the job stub, `rolesMap` in the user-role stub, and bare `p0`/`p1`/`p2` in the fileset stub. The argument plays the same role in every call, so the mixed names make the stubs harder to read, compare and search. I want the connection service stub's three lookups to use the same parameter name as the other stubs. What goes over the wire must not change at all.

Right now `_opsw__getScannedObjects`, `_opsw__getConnectionVO` and `_opsw__getConnectionVOs` each take a `java.util.HashMap` called `map`, then a `ConnectionRef` or a `ConnectionRef[]`. Each method uses `map` in two places. It writes it to the request stream with `write_value`, typed against the cached `hashMapClass`, before the ref. It also passes it back into the method itself when a `RemarshalException` is caught. The name carries no meaning. It only repeats the type, and it hides that this is the same generic options argument that every other stub in the service layer sends first.

The other stubs are being brought to one convention: `params` for the HashMap, and `ref` or `refs` for the reference. In the fileset stub, the extra string in the three-argument `clearCustAttrs` becomes `namespace`. The connection stub already uses `ref` and `refs`, so `map` is the only name out of line here. It becomes `params` in all three methods.

I considered giving each method a name that describes its own call, the way `job_cancel_cmd` did in the job stub. I'm choosing not to. As far as the stubs show, the map means the same thing on every call. A name per method would bring back the inconsistency this task is meant to remove. It would also suggest differences in meaning that the code gives no sign of. Leaving `map` as it is would leave this file as the one exception. One shared name is the simplest choice and the easiest to grep.

The rename has to be complete inside each method. That covers the parameter in the signature, the `write_value` call, and the recursive retry in the `RemarshalException` handler. If one use is missed, the file won't compile, or the code could pick up some other identifier named `map` if one exists in scope. So I'll check each method for every use. The order of writes has to stay as it is, HashMap first and the ref second. The comment above the writes warns that a change in order or type breaks the call without a compile error, and I'm changing neither. The operation strings passed to `_request`, the class caches, and the exception mapping all stay untouched. Java parameter names are not part of a method's signature, so callers are unaffected. Nothing on the wire depends on them either. The only thing that could notice is reflection over parameter names, and I'd expect nothing here uses it, though that is worth a quick search. The Javadoc on `_opsw__getScannedObjects` still says it "sends the map". That wording describes the value's type, not the identifier, so it reads correctly as it is.

The same rename happens in the job, fileset and user-role stubs, and probably in further stubs like them. Every method and every retry call in each stub needs the same full sweep. In the user-role stub, the comment that names the argument order has to say `params` too, or it will point at a name that no longer exists.

This is meant to be a pure rename, so a test should confirm that nothing changed in behaviour. With a mocked ORB or output stream, each of the three calls should still write the HashMap first and the ref or ref array second, using the same classes as before. On a `RemarshalException`, the retry should resend the same HashMap and ref instances. A clean compile of this stub and of the classes that call it covers the rest.